When the Add Toolbox form is shown again after a validation error, the Enabled checkbox always comes back ticked, even if the user left it unticked. The redisplayed form should reflect the enabled state that was actually submitted, so users don't unintentionally create enabled toolboxes.

The script that refills the form after an error assigns the bean's enabled value, as a quoted string, straight to document.toolboxForm.enabled.checked. That value is read through findAttribute("toolboxUI").getEnabled(). The test I want to add expects it to render as "NO" for a toolbox that was not enabled, and presumably "YES" otherwise. In JavaScript any non-empty string is truthy, so "NO" still ticks the box. Whatever getEnabled returns, as long as it is not empty, the checkbox ends up checked.

The smallest fix keeps the emitted value where it is and wraps it in a comparison, ("YES" == "<value>"). Then only an exact, case-sensitive "YES" ticks the box, and any other value, including "NO" or an empty string, leaves it clear. I would also like to emit a boolean from the server side, but the comparison changes less and keeps the existing string-writing pattern.

The test posts an add that fails with errorCode=2 and then loads AddToolbox.jsp with error, errorCode and apply set. It should assert that the page contains enabled.checked = ("YES" == "NO").